The respawn manager keeps its own hard-coded list of limited legendaries, separate from the quest journal's legendary regions. The two can drift apart when a species is added or removed. Both should draw on one source, so that capture tracking and pedestal resolution always match the journal.

QuestManager defines LEGENDARY_REGIONS, each region carrying a list of species ids. LegendaryRespawnManager separately declares a LIMITED_LEGENDARIES Set that repeats those same ids by hand. It uses the set in onPokemonCaptured to decide whether a capture counts, and it iterates over it in resolvePedestalSpecies to match a block path against "_" + speciesId + "_". Any edit to the regions that is not mirrored in the set silently changes behaviour. I'll expose a package-private static helper on QuestManager that flattens every region's speciesIds into one list. Then I'll delete the duplicate set and call the helper at both sites.

This returns a List, not a Set, so contains becomes linear. With this few entries that is fine, and it keeps region order for the pedestal loop. Iteration order now follows the regions, which would matter if one id were a substring of another inside a path, though regigigas, for example, contains no other regi-prefixed name. The underscore delimiters probably prevent false matches, but that still needs a look. A test should confirm that a captured region species is recognised and a non-region species is ignored.